On the profile screen, two popups show an unreadable left button. In the profile-photo popup the "Galeri" button, and in the delete-account confirmation the "Hayır" button, have white text on a white face, so users cannot see what the button says. Both labels need to be readable, with dark text on their white background. A test should guard against this coming back.

In ProfileActivity, both popups are built with isLeftButtonBlack = false, which gives the left button a white face. They also pass isLeftButtonTextBlack = false, which leaves that button's text white. So "Galeri" and "Hayır" disappear. The fix is to pass isLeftButtonTextBlack = true at both call sites. The background stays white. I only change the text flag, not isLeftButtonBlack, because the white-faced left button is the intended look beside the right button. The shared dialog builder needs no change, because the flag for exactly this case already exists.

For the test I extend deletedAccountLeadsToTheLogin in ProfileTest. It loops over iv_profile_photo and lbl_delete_account. For each one it clicks, takes btn_left from the latest dialog, and waits until the button has click listeners so the dialog is fully set up. Then it asserts that currentTextColor is not Color.WHITE. The delete-account popup opens last, so the existing flow can go on with that dialog's btn_right and lead to login. The photo dialog is still open underneath, but ShadowDialog.getLatestDialog returns the newest one, so the test is probably unaffected. A "not white" check is looser than matching an exact dark color, but it does not depend on the theme.